The write-review block at the bottom of the reviews list still uses its own standalone component, while the reviews header uses the shared write-review action panel. Both places should show the same panel, and tapping it must still notify the reviews adapter.

Today `WriteReviewContent` draws a container whose bottom corners are rounded to 20.dp. Inside it sits `components.WriteReviewBlock`, full width, with padding of 16/20/16/16. Its trailing lambda calls `notifyWriteReview(adapter)`. The new reviews head, `ReviewsSummary`, draws its write-review entry with `ActionButtonsPanel.ActionButtonsPanel`. Keeping the older block here means two write-review widgets that can drift apart in look and behaviour. I am swapping the call while keeping the same modifier chain and passing `{ notifyWriteReview(adapter) }` as the click handler, so the layout and the adapter notification stay as they are.

The panel is called in an unusual form: a static that takes `currentComposer` and two int arguments explicitly. I could wrap it in a Kotlin function with named and default arguments, as is done for `NoticeBanner`. But `ReviewsSummary` already calls the panel directly with `currentComposer, 0, 0`, so I mirror that exactly rather than add another layer. The imports change to match: `WriteReviewBlock` goes, and `currentComposer` and `app.reviews.ui.ActionButtonsPanel` come in. Whether `WriteReviewBlock` has any other callers still needs a look before it can be dropped. A test should pin down that one tap on the panel inside `WriteReviewContent` calls `notifyWriteReview` once with the given adapter, and that the panel fills the width with the same padding.